DiaAdapter and its sibling adapters implement the BaseRecyclerViewAdapterHelper load-more interface through an unclear import, com.chad.library.adapter.base.module.e_2. The import needs to name the library's real LoadMoreModule, so the adapters build against the published library, opt into load-more clearly, and stay easy to maintain.

DiaAdapter extends BaseQuickAdapter<DiaBean, BaseDataBindingHolder<ItemDiaBinding>> and implements an interface imported as e_2 from the library's module package. It is unclear what that name is. It is in the position where the load-more marker belongs, and the sibling adapters use it the same way. The fix is to import LoadMoreModule and implement it by its real name, so the adapter gains the load-more behaviour through the documented interface. I keep the class's other behaviour as it is. A local alias or wrapper would only add another indirection, so I use the direct name.

The same rename applies to DakaAdapter, SysMessageAdapter, UserMessageAdapter, DakaCommentAdapter, UserAdapter and UserCommentAdapter. These also carry other unclear calls: holder.a() becomes getDataBinding(), f0() becomes getHeaderLayoutCount(), b_2.m becomes AdaptScreenUtils.pt2Px, and the h_2 annotation becomes NotNull. Other places that still reference e_2 probably need a look as well. A test should pin down that the project compiles and that each list still triggers load-more when scrolled to the end.